AppPreferences stores and reads the login user and the launch/splash data as JSON through a Gson instance. That instance is referenced through an opaque type, com.c.a.e_2, and called through single-letter methods a(...). This makes the code hard to read and hard to check, and it does not match the standard Gson API. The JSON handling should use the normal, readable Gson type and method names. Behaviour should stay exactly the same.

Right now AppPreferences keeps a static field of type com.c.a.e_2. A gson() accessor builds it lazily with no synchronization. saveLoginUser serializes the UserEntity with gson().a(user), or stores an empty string when the user is null. saveLaunchData does the same for SplashEntity. getLoginUser parses a non-empty stored string with gson().a(userString, UserEntity.class). These calls are overloaded a(...) methods, so a reader has to guess from the arguments which one serializes and which one parses. The plan is to swap in com.google.gson.Gson and name toJson and fromJson directly. I am not wrapping it in a new helper, because the lazy accessor already exists and only its type needs to change.

The same opaque type shows up in the preference migrators, PrefHelper and RxHistoryHelper, so I am updating those together. That includes the TypeToken getType() usage and the RxJava names in RxHistoryHelper. I keep the empty-string handling and the unsynchronized lazy init as they are. A test should round-trip a UserEntity through saveLoginUser and getLoginUser, check that saving null leads getLoginUser to return null, and confirm that JSON already stored is still read back.